When a logged-in user has no schools, or their first school has no classes, opening the prolonged action screen crashes. The screen should open without crashing. It should simply skip fetching the archives list when there is no school or class to use.

Right now the code takes the login result and pulls out the first school with `getSchoollist().get(0)`. It then takes that school's first class with `getClasslist().get(0)`. The `schoollist!=null&&classlist!=null` check that follows is meant to guard `getArchivesList`. It never gets the chance: `get(0)` on an empty list throws an index exception before the check runs. A user with an empty school list, or a first school with no classes, crashes the activity.

The check already states the intended behaviour, so I'll make it reachable. I'll pick the first school only when the list is non-empty, otherwise null. The class becomes null when the school is null or its class list is empty. I'll reuse `schoollist` instead of calling `get(0)` again. This keeps the "only first school and class" rule unchanged. Lists that are themselves null probably still need a look elsewhere. Tests should cover an empty school list, a school with no classes, and a normal login that still calls `getArchivesList`.